The add-new-document screen no longer lines up with the code it builds on. Its state type and several state properties have been renamed. The shared search box, loading container and dialogs now take different parameter names. So the screen fails to build.

There is also a behaviour problem. The Add button's handler uses the selected documents, folder and package from the moment the bar was composed, not the values at the moment of the tap. I want the screen building again against the current APIs, with the search, refresh and dialogs working as before, and with Add always using the latest selection.

Right now every value on this screen comes from `collectAsState` on `AddNewDocumentState`, unwrapped with `by`. That covers `openFilterByPackageDialog`, `showCompletionDialog`, the source and searched document lists, `searchViewText`, `listSelectedDocuments`, `addDocumentResponse`, `selectedFolder`, `selectedPackage` and `typesAndValuesResponse`. The state class is now `AddNewDocumentScreenState`, and three properties have new names: `listSearchedSourceDocuments`, `addDocumentToFolderResponse` and `listTypesAndValues`. Every call site in this file has to follow those names. The other screens in the same feature (folders, select documents, share documents) are being moved over in the same way, so I'm following their pattern rather than inventing a new one.

The real bug is in `AddDocumentTopBar`. `addDocumentClick(...)` is called during composition with the unwrapped selection, folder and package. The handler it returns therefore closes over plain values. If the selection changes and the top bar is not recomposed before the tap, the add request goes out with stale data. The fix is to keep the `State` objects themselves for `listSelectedDocuments`, `selectedFolder` and `selectedPackage`, and hand those to the click action, which reads `.value` when it runs. I could force the handler to be rebuilt with `remember` keyed on those values, but that still relies on recomposition timing. Reading the state at tap time removes the dependency altogether. `addDocumentResponse` is only read during composition, so it can stay delegated.

The same idea applies to search. The old `onValueChange` updated the text and then filtered `listSourceDocuments` as captured in that composition. When the text was empty it even filtered a second time, which does nothing extra. The shared `SearchView` now takes `onTextChange` and `onTextClear` in place of `onValueChange`/`onImeAction`. I'll keep `listSourceDocumentsState` as a `State`, keep a delegated `listSourceDocuments` for the `is Loading` checks, and pass the state into the text-change and clear actions so filtering always runs against the current list. The clear action needs the `coroutineScope`, as the old IME action did.

Several other shared components changed their signatures and need the same update:
- `LoadingContent` now takes `onRefresh` and `swipeRefreshEnabled` in place of `onRetry` and `isSearchResult`. Refresh still calls `loadSourceDocuments` in the screen scope, and `empty` and `loading` both still follow `listSourceDocuments is Loading`.
- `FilterByPackageDialog` takes `onItemClick`/`onDismiss`, and both still just pass null to `showHideFilterByPackageDialog`.
- `SuccessDialog` takes `title`/`message`, with an empty title and the message text.

The inline composable lambdas become named handlers and shared composable values. That covers the loading placeholder, the sticky header, the close icon, the add-button label and the per-package chip, which becomes a `TextButton` with a click action carrying the name and index. Doing this keeps the call sites stable across recompositions and matches the sibling screens.

The edge cases should stay as they are. The filter dialog still wins over the completion dialog. The completion dialog shows only for a non-null message and is dismissed by clearing it. `PackagesRow` draws nothing unless the response is `Success`, and a null `typeNames` still yields no chips. Row highlighting still matches on `TMDI_CD_DOC`.

Tests should pin these down:
- Change the selection, then tap Add without a recomposition in between, and check the request carries the new documents, folder and package.
- Type into search and check the list is filtered against the latest source list.
- Clear the search and check the full list comes back.
- Check that refresh reloads the documents.
- Check that dialog precedence and dismissal behave as before.